On the news, VR and image-zoom detail screens, like and collect can be tapped before the server has said whether the item is already liked or collected, so the tap can send the wrong action. They should be inert until that state arrives. A logged-out user must still be able to tap collect to reach login.

The like and collect buttons in NewsDetailActivity, VRDetailActivity and ImagesZoomActivity call setClickable(false) and then setOnClickListener. Android's setOnClickListener makes a view clickable again, so the guard that the comments describe never holds. Until setDianzan or setCollect arrives, a tap acts on an unknown flag. The fix is to call setClickable after the listener is attached in all three activities. Collect needs more care. Its state is only requested when a user is logged in, so with no user it would stay dead forever, even though its tap is meant to open the login screen. I make it clickable when TextUtils.isEmpty(LoginSharedpreferences.getUserId(this)) is true, and I update the comment in ImagesZoomActivity about when the buttons become clickable.

The tests need to see the window before the state comes back. I'm adding TestUtil.hold. It wraps a StubServer endpoint so the endpoint's answer waits on a latch, with a ten-second timeout so a missed countDown can't hang the test. DetailTest asserts that like is unclickable while logged out and collect is clickable. MyTest asserts that a logged-in collect stays unclickable until phone/isCollection is released.